Effects in the same group misbehave whenever one of them has infinite duration. The leftover tick count on an infinite effect still takes part in "which lasts longer" checks. A finite re-application can then turn an infinite best effect into a finite one. An infinite entry can also be pruned as outlasted, or block or be replaced wrongly. Separately, during ticking the best effect's expiry can be missed if another entry expires after it in the list. Infinite must always outlast any finite duration, and the best effect's expiry must always be noticed.

Throughout the aura and effect application paths in Attacker, an incoming effect is weighed against the group's best and the other applied entries. Each check pairs a tick comparison with an infinite-duration clause. The skip test asks whether the aura's `durationTicks` is at most the best's and the aura is not infinite unless the best is. Pruning removes any entry whose ticks are at most the best's. The per-entry checks ask whether one side has more ticks or is infinite while the other is not. None of these ignores `durationTicks` when the side being measured against is infinite, yet that value means nothing once `infiniteDuration` is set.

That produces concrete failures. Take an infinite best and an equally strong finite aura with a larger tick count. The skip test does not fire, so the best is "prolonged" and its `infiniteDuration` is overwritten with false. A finite best with a large count prunes an infinite non-best entry that actually outlasts it. With compare2 > 0, a stronger finite entry can block an infinite aura just by having more ticks. In the equal and weaker branches, an infinite entry can be prolonged to finite or queued for removal. The rule I want is simple: an infinite side is never outlasted by anything. A finite side's ticks only count against another finite side. So the skip test short-circuits on `eg.best.infiniteDuration`. Pruning requires `!ef.infiniteDuration` before comparing ticks. The "longer than" checks require the other side to be finite before comparing ticks, and the infinite-versus-finite clause stays as it is.

A single "outlasts" predicate on Effect would be tidier. But the same conditions are spread across several expanded copies of the aura logic in this class, and also in AttackBehavior, ResurrectSkill and EmpowerDeadSkill. Rewriting each condition in place keeps the change easy to check against the unchanged branches around it. Every copy has to get the same rule, or the outcome would depend on which code path applied the effect. Further copies probably exist elsewhere and still need a look.

The tick loop in the same file has a separate bug. For single-best groups it sets `anyRemoved = e == eg.best` on every expiring entry. A later expiry in the list therefore resets the flag to false after the best has expired. Accumulating with `anyRemoved || e == eg.best` makes the flag record whether the best was among the expired entries. That holds regardless of order. Expired non-best entries are still left in the list as before, and the comment above the loop should say this.

Edge cases: when both sides are infinite, tick counts no longer decide anything. An infinite aura is absorbed by an infinite best of equal or greater strength. Pruning under an infinite best still removes every other entry, as before. In the per-entry checks, two infinite effects neither block, prolong nor remove each other. When both sides are finite, every condition reduces to the old tick comparison, so ordinary stacking behaves as it does now.

Tests should pin down these cases. An infinite best re-applied with an equally strong finite aura that has more ticks must stay infinite and unchanged. An infinite non-best entry must survive pruning under a finite best with a larger tick count. A stronger finite entry must not block a weaker infinite aura, and a finite aura must not shorten or evict an infinite entry of equal or lower strength. For ticking, the best and a later entry in the same single-best group should expire on the same tick, and the best must be dropped. A purely finite stacking scenario should behave exactly as before.